The full-screen log picture viewers break on rotation or any other configuration change. This affects the student's view of their own log pictures and the teacher's view of a student's log. When the activity is rebuilt, the image pages cannot come back with their pictures, because each page gets its picture address only when first created. The pages should survive being rebuilt and still show the same picture. Separately, the log-days screen should keep the dates it already shows when a reload returns a reply whose data cannot be read. Both behaviours need test coverage.

Today every image page fragment (the several ImageViewFragment classes and ImageViewFragment2) has exactly one constructor, and it takes the url. The lint warning about this is suppressed rather than fixed. When the host activity is recreated, the fragment manager re-instantiates the fragments reflectively through a no-argument constructor. These classes have none, so the restore probably fails outright. Even if it did not, the url field would be null, because nothing writes it anywhere that survives recreation. In LogsTest, the student and teacher picture tests stop as soon as the big-image activity opens, so rotation is never exercised.

The textbook fix that the suppressed lint check points at is to move the url into setArguments and read it back from getArguments. That means touching every call site that does `new ImageViewFragment(url)` across the adapters. I would rather keep those callers unchanged. Instead I give each fragment a public empty constructor, write url into the outState in onSaveInstanceState, and read it back in onCreateView. I only read it when url is still null and savedInstanceState is non-null, so a freshly constructed fragment keeps the value it was handed. The class comments need a small update so they no longer say the url comes only through the constructor. The same treatment goes into all four fragment classes so no viewer is left behind. One case deserves care: a page whose view was never created still has its constructor-set url when saved, so the saved value stays correct.

For the tests, the existing `next()` helper returns only the started activity, and I need something I can recreate. So I wait until `peekNextStartedActivity()` is non-null, take the intent, and build the activity with `Robolectric.buildActivity(...).setup()`. That gives an ActivityController, and `recreate()` on it runs the real save-and-restore path. On the student side, after recreation I take the first fragment from the support fragment manager and assert that its url equals the url the test already used for the picture. That pins down that the value really round-trips through the bundle. On the teacher side the log has two pictures, so I assert that two teacher-package ImageViewFragment instances exist after recreation. I name that class by its fully qualified name, since the simple name clashes with the student one.

While I am in the student test I also want to pin the days grid against a bad reload. The test points the getStudentLog.action handler at a reply with SUCCESS "1" and an empty DATA string. It feeds the days activity the same result code the form returned, via `receiveResult`, which should trigger a reload. It waits until the handler has actually been hit and then settles. The grid adapter must still report one item. The AtomicBoolean matters because without it the assertion could pass simply because the reload had not run yet. Whether the activity already tolerates an empty DATA or needs a guard still needs a look at its parsing code.

The teacher test's assertion on the title text stays the same, except that it now goes through `big.get()`. The student test likewise keeps its title assertion. Both now also assert that the pages survive a rotation.